When a configured attribute-size lookup query returns a row whose MIN_ATTR_SIZE value is null, the utility fails with a NullPointerException. It should instead log the failing query and raise a clear attribute-validation error with a proper error code, so callers and admins can tell what went wrong.

Right now the method takes the first row of lookupResults, reads the MIN_ATTR_SIZE alias, casts it to BigDecimal and calls intValue(). The check above it only deals with the result set itself. A single row can still come back with a null in that column, for example from an aggregate over no matching rows. In that case the cast succeeds on null and intValue() throws a NullPointerException. That says nothing about which query failed or why.

I'll read the value into a local first and check it for null before casting. On null I load message IAM-3020043 from LRB.DEFAULT and log it at SEVERE with the query as the parameter. Then I throw an AttributeValidationFailedException with that error code set, which matches how the rest of this file reports validation failures. I won't fall back to a default size, because that would quietly allow values the configuration never meant to allow. The message key probably needs to exist in the resource bundle, and someone still needs to check that. A test should feed a row with a null MIN_ATTR_SIZE and check the exception type and error code. It should also check that a non-null BigDecimal still returns its int value.